Custom commands that a client registers at initialize (templates with slots such as "deploy <name>") are never offered when a user speaks. Matching transcripts should produce the custom command's alternatives, ranked ahead of the grammar's parse alternatives. That way user-defined commands win over generic parses.

Today Reranker only sorts parse alternatives by how many free-text words their trees hold. TranscriptEvaluator builds the response purely from the grammar's parses. CustomCommandEvaluator now matches the stream's stored custom commands against normalized transcripts. I want a single place that puts those alternatives first and the grammar's after them, so I am adding customFirst to Reranker. It takes the stream id, the transcripts, the editor state and the already built grammar alternatives. I am not mixing custom commands into the free-text sort, because a user's explicit template should always outrank a parse, and a plain prepend says that directly.

TranscriptEvaluator now has to receive the normalized transcripts, not just the parses, and CallbackEvaluator has to pass them along. Newline restoration moves to after the merge so custom commands get it too. A custom command bound to a language can throw NeedsEditorState when no state was sent, and that exception travels through customFirst. Tests should pin the order (custom before grammar, and the grammar's order kept as it was) and the state callback for language-bound commands.